The live overview screen has two faults. When it opens from a URI that carries a news type, that value is overwritten by the intent's "newsType" extra, which may be null. Also, reloading the screen (for example by tapping the notice) duplicates the server-provided menu tabs. The URI's news type should win over the extra, and a reload should leave exactly one copy of the server tabs.

In the setup code, newsType may be assigned from urlArrays[1] in the URI branch, but a later statement unconditionally assigns getIntent().getStringExtra("newsType"). That throws away the URI value and can leave it null. I'll guard the read so the extra is used only when newsType is still null. If the URI supplies a value and the extra also exists, the URI wins. If neither source has one, newsType stays null. A test should cover a URI-only launch keeping its type, an extra-only launch, and a launch with both.

For the menu, the load callback appends server tabs after the fixed entries in gaiLanMenuBeanList. A reload appends them again, and since initReportMenus builds one fragment per entry, the tabs duplicate. Before appending, I'll clear everything after the first two entries using a subList clear, which keeps the two fixed entries in place. Rebuilding the whole list instead would mean re-creating those fixed entries. This assumes the list always holds at least two entries at that point, which I should confirm. A test should reload twice and check that the tab count is unchanged.